The loyalty pass screen no longer compiles against the current shared design-system components. Its preview card data and title card still use old parameter names. The title, details, title style and data arguments need to match the component API that other screens are moving to, so this screen builds and renders the same as before.

This file builds a LoyaltyData for the preview. In it, PrimaryData and SecondaryData take textTitle and value. LoyaltyPassView then calls RTitleCard with textDesignProperties, style and rTitleDataProperties. Those names do not fit how the design-system components are now called elsewhere. Other screens pass RTitleCard a TitleContentProperties with title = TextDesignProperties(titleType = ...) and use dataProperties for the RTitleDataProperties. I'll rename the arguments at these call sites: title and details for the data classes, and title, titleType and dataProperties for the title card. The values passed stay as they are.

Adding compatibility aliases in the component library would be one option. But other call sites are being moved to the new names as well, so keeping both sets of names would only prolong the split. The RTitleDataProperties call still passes null positionally as its second argument. That needs a check that the second parameter is still the one meant to be null. The PrimaryData and SecondaryData renames should also be checked against their declarations. Compiling is the main test. A preview or screenshot check should confirm the validity text, the rides-left text and the LARGE title style look unchanged.